In the friends-help public task screen, after I reopen the image picker and deselect photos I had chosen earlier, those photos stay attached to the task. The image list should match what I leave selected in the picker, with deselected photos removed and new picks added.

When the picker returns and resultCode is not RESULT_CANCELED, the code reads "select_result" into iamgePaths_temp. It loops over it, creating iamgePaths if it is null and appending each path not already present. Nothing is ever removed. The picker is probably seeded with the current picks through default_list, since the comment says those come back. So the returned list is the full current selection, and anything the user deselected just stays in iamgePaths.

The simplest fix is to call iamgePaths.retainAll(iamgePaths_temp) before the merge loop, guarded by a null check. Existing items keep their relative order, and only truly new paths are appended. Replacing the list outright would also work, but it would drop the current order. When iamgePaths_temp is null, nothing changes, as before. Code that renders iamgePaths after this block probably still needs a look, so the preview reflects removals. A test should deselect one photo and add another, then check the remaining paths, their order, and that there are no duplicates.